The shared base class behind the VOD controllers is named as a generic "base controller", but all it does is track started request tasks by id so callers can cancel them. RecommendController should sit on a base whose name says that, matching the other controllers.

RecommendController extends BaseController from the errorcode package. Its own comment says it starts recommendation queries and returns their ids for cancellation. So what it inherits is bookkeeping: hand out request ids and keep the running tasks so they can be cancelled. The name BaseController hides that and suggests a wider controller role than the class has. Because VODBrowseController, AdvUrlController and VODDetailController lean on the same base, renaming it across all of them is cleaner than adding a second, better-named class beside the old one.

For this file only the import and the extends clause change. The body keeps calling the inherited methods as before, so the renamed base has to keep the same method names and signatures, or this class stops compiling. Every other subclass and import of the old name needs the same update. A test should check that a recommendation query still returns an id and that cancelling by that id still stops the task.